When this playlist screen binds to the audio service, the connection callback still goes through indirect helpers with unclear names and uses member names the rewritten screen no longer has. The bind step should do plainly what it means to do: refresh the seek bar, make the current time blink when the player is paused, sync the playlist and auto-advance setting with the service, restore the list when asked, and finish connecting. The connection should stay readable and in step with the screen.

Right now onServiceConnected stores the service and sets serviceBound, then calls onAudioServiceBound and a string of static helpers on Audio48904 (access$3900, access$6400, access$4600, access$7200/7300, access$6700) whose purpose is unclear from their names. A few access$4600 calls even discard their result. It also uses refresh, configure and needsListRefresh, which no longer line up with the screen. The rewritten Audio48904 exposes the real pieces: updateSeekBar, the timeUpdater blink controller, the static autoAdvanceEnabled flag and needsListRestore. I will call those directly and use notifyPlaylistChanged and setPlaybackOptions on the service. I will not add more wrappers, because a second layer of indirection is exactly what makes this hard to follow. The discarded access$4600 reads probably only read the flag, so reading autoAdvanceEnabled once at each setPlaybackOptions call should keep the behaviour.

The branch structure stays as it is. The blink starts only when getState() is Paused. If the service playlist matches ours, we adopt the service's copy and refresh the adapter. If the service playlist is instead empty or missing, the service receives ours. The list restore, which becomes updateListAdapter(getListView()), runs only when needsListRestore is set, and finishConnect always runs at the end. A test should bind with a paused service and check that the time view blinks. It should also check that a matching playlist is adopted with the auto-advance option passed on, that an empty service playlist gets replaced, and that the list is restored only when that was requested.